ImageMapper is internal and still depends on shared.UrlProvider, so other modules cannot use it and it does not fit the router type the app now resolves paths with. It should be usable from other modules and build against the router, while image URLs resolve exactly as before.

Today ImageMapper picks a URL in a when block. A null image or null url still goes through wrapPath with null. A url starting with "http", which also covers "https", is returned unchanged. Anything else is passed to wrapPath(urlProvider, url). The class is internal and takes a shared.UrlProvider. I am switching the import to common.Router, aliased as UrlProvider, so the constructor parameter and its uses keep their names. The alternative is renaming the type everywhere in the file, which is more churn for nothing. The wrapPath helper is probably being reshaped into an extension on the provider, so both calls become urlProvider.wrapPath(...). I also drop internal, and I make the same visibility change in MailMapper and FastTrackMapper.

Branch behaviour must not move. The null case still reaches wrapPath with a null argument. The prefix check stays startsWith("http"). FastTrackMapper uses contains("http") for the same choice, so the two mappers differ, but I am not touching that here. Whatever else calls wrapPath or takes UrlProvider still needs a look, so that it compiles against the new signature. Tests should cover a null image, a null url, an http url, an https url, and a relative path that gets wrapped. They should also confirm that the mapper can be built from another module.